The shop screen test opens ShopActivity directly, after forcing the data state by hand, instead of going through the home screen the way a user does. The comment in it only notes that MainActivity.startActivity(1) is the real entry point. The test should enter the shop from the main screen, so a broken navigation path from home to shop makes it fail.

Today listsEveryGameAndOpensItsDownloadLink calls ScreenData.reset with the application and a sell-mode flag. It then builds ShopActivity with Robolectric.buildActivity and a hand-made Intent. The routing in MainActivity.startActivity(1) is never exercised. The test would still pass if that index opened the wrong screen or needed extras the hand-made intent lacks. The sibling tests for MyActivity, ProfileActivity and ShoppingBasketActivity have the same problem, and they are moving to ScreenData helpers that start from a real MainActivity.

I'll follow that pattern here. I get a MainActivity from ScreenData.main(), call startActivity(1), and take the launched shop through ScreenData.next(main, ShopActivity.class). The Robolectric and RuntimeEnvironment imports then go unused. The throws clause also goes, since nothing thrown is left to declare.

The shop has no sell-mode or locale branch I rely on, so I don't think it needs a qualifier. That still needs a look, because the other tests now pick the Japanese locale explicitly. The test should keep pinning three list entries and that each one opens its download link.